The class that holds the per-caller pay sessions, one per calling process id, is named ConfigLoader. It loads no configuration, so readers of the payment activities and the service binder misread what it does. It should carry a name that says it stores pay sessions, and every caller should be updated.

ConfigLoader in com.zenbevio.cardprint is a static SparseArray of PaySession keyed by calling pid, with getSession, putSession, removeSession and clear. PayServiceBinder puts, reads and removes entries. The activities (SwipingCardNFC, SwipingCard, CasherQrCode, ReprintOrder, CardConsumeSuccess, IndexActivity, SelectPayState) fetch their session with getSession(callingPid). PayService and BaseActivity call clear. Nothing about configuration lives there, so the name is misleading. Even the returnResult Javadoc in SwipingCardNFC says the session is "from ConfigLoader".

I am renaming the class to PaySessions in the same package and keeping every method name and signature, so callers only change their import and qualifier. I am not splitting the class or adding an instance wrapper, because the static per-pid map is what every caller relies on. Comments that name the old class, such as the one in SwipingCardNFC, need updating too. Any other references, including further files, still need a grep. There is no behaviour change to test; a clean compile with no remaining ConfigLoader references is the check.